The shared bottom-sheet composable is reached under several different names across call sites, all routed through a `components.ResultUtils` class: showActionSheet, ActionSheet and ResultHeader. That naming hides what the component is and makes sheets hard to find. Every sheet should go through one clearly named bottom-sheet entry point.

In DifficultySheets, the sheet is built by calling ResultUtils.showActionSheet. It passes the label, the modifier, SheetLambdas.sheetLambda as a fixed slot, the save action, onDismiss, the state and a content lambda. It also passes a changed mask made from 0xdb0 OR'd with dirty1 << 15 & 0xe000000, and a default mask of 224. IntervalSheetKt makes the same call through ResultUtils.ActionSheet with an identical argument shape. StatusCardLambda's restart path uses ResultUtils.ResultHeader. These look like three names for one composable, and the name ResultUtils says nothing about sheets.

I'll point every caller at BottomSheets.bottomSheet and keep the argument order, the bit masks and the 224 default mask exactly as they are. Only the import and the target change. I'll also fix StatusCardLambda's doc comment so it no longer refers to the old name. Other callers probably exist, so I still need to search the project for any remaining ResultUtils references.

Testing should confirm that the sheets still open, save and dismiss. It should also show that StatusCard's recomposition restart still works through the renamed call.